The order screen shows red dots on the company-buy and take-out tabs. They are driven by stored config flags whose accessors describe the dot rather than what the flag records, which is an unseen order of that type. The config engine is being moved to clearer, consistent names. The order screen has to follow so that it still builds and the dots behave exactly as before.

Right now the fragment calls updateTabs(0) and then reads shouldShowCompanyBuyPoint and shouldShowTakeOutPoint to set companyBuyPoint and takeOutPoint to VISIBLE or GONE. In updateTabs, case 1 hides companyBuyPoint and calls setShowCompanyBuyPoint(false). Case 2 does the same for takeOutPoint with setShowTakeOutPoint(false). The engine now names these flags for what they mean: hasCompanyOrder / setHasCompanyOrder and hasTakeOutOrder / setHasTakeOutOrder. Other screens are moving the same way, for example isCanIgnore for the update remind check and resetPreservingSettings for logout. I could keep the old names as thin wrappers in the engine so this fragment stays as it is. I'd rather not leave two names for one preference, because the two would drift apart. So I only swap the four calls and keep the logic and order the same.

Because updateTabs(0) runs before the flags are read, I should confirm that case 0 leaves both flags alone. If it cleared one, a dot would never show. Whatever sets these flags to true, probably the order-creation or push handling, also has to use the new setters, and I still need to look that up. A test should check that a true flag shows the dot on entry, and that selecting tab 1 or 2 hides that dot and stores false. It should also check that coming back to the screen leaves the dot gone.